The local picture-in-picture tile for the meeting screen no longer builds. Its calls to the avatar composable and to the video renderer use parameter names and an argument that those functions no longer accept. The mirror flag it receives is also a non-nullable boolean state, while the rest of the video path works with a nullable one. The overlay that hosts the tile names its arguments in ways the tile does not recognise, and the stage screens have similar mismatches. The meeting UI needs to compile again and keep showing the same avatar fallback and mirrored local video.

Today ShowLocalUserPipUI draws MeetingUserDp in three places: behind the renderer, and as the fallback inside each of the two renderer branches. Each call passes the member as `member` together with `showBorder = true`. The renderer calls pass the mirror state as `mirror`, and the function itself takes `mirrorVideo` as MutableState<Boolean>. The avatar composable probably now takes the member as `rtcpMeetingsMember` and has no border flag. The renderer probably names its parameter `mirrorVideo` and expects MutableState<Boolean?>, so every one of these call sites fails to compile.

I will adapt the call sites to the current signatures rather than add `member`/`showBorder` overloads or aliases to MeetingUserDp. A shim would leave two spellings of the same API, and the stage screens must drop a similar `isStageView` argument too. The border goes away with the flag, so if it still matters visually I need to check how MeetingUserDp styles the avatar by default. Widening `mirrorVideo` to Boolean? follows the renderer's type instead of converting at each call. Null probably means the mirror choice is not settled yet. I pass the state through unchanged so the renderer decides what null means.

Other files have to change with this one. LocalPipOverlay holds the mirror state as MutableState<Boolean> and must widen it too. Its call to ShowLocalUserPipUI uses names such as localGridMember, screenWidth, pipOffsetX, onScreenTap, isSameUser and view, and none of them match the real parameters: localStagePlayer, maxWidth, maxHeight, oSetX, oSetY, showControlsAction, isScreenSharer, videoView. Its last argument is passed by position, so I will name it onDispose to remove the ordering risk the comment there warns about. In ActiveSpeakerScreen the `isStageView` arguments go. CircularInfiniteProgressBar takes progressBarModifier, color and isDisplayed. The bare `maxWidth` there needs qualifying with this@BoxWithConstraints, probably because another maxWidth is in scope inside that Row.

This is mostly a build fix, so the first check is that the module compiles. Beyond that, a UI test should confirm that the PiP tile still shows the circular avatar when video is off, and that tapping the fallback still opens the controls. Local video should still mirror when the state is true. I also want to see what the renderer does while the state is null.